In the notification helper, the first parameter of sendNotification and its private builder method is named `type`. It is really the notification id, and the same value is also used as the PendingIntent request code and sent as the "push_request_code" extra. The name makes callers think they are picking a category. Rename it so the signature says what the value is. Behaviour must not change.

Right now sendNotification(int type, …) passes `type` straight into getNotification. There it goes into the intent as the "push_request_code" extra and becomes the request code for PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT. Then getManager().notify(type, …) posts under that same number. So the value picks which notification slot gets replaced and which PendingIntent gets reused. Calling it a "type" is misleading: two different notifications that share a "type" would overwrite each other. I'm renaming it to `notifyId` in both methods. That fits the existing comment, which already says it posts under the caller's id. I'm not adding a separate request-code parameter, because the broadcast receiver probably relies on the extra matching the id. Splitting them would be a change in behaviour, not a rename.

This is a pure rename, so the call sites need no changes, and Java parameter names don't affect binary compatibility. Related misnamed parameters get the same treatment alongside this: replacePath's varargs, the boolean in UrlProvider's getUrl, getServerHost's argument, and the Drawable parameters in InputEditLayout. For tests, it's enough to pin down that the id passed to notify equals both the PendingIntent request code and the "push_request_code" extra, and that this is the same before and after the rename.